Two tests in PromoterConfigUpdateTest repeat the same setup line for line. Each starts a themed AppCompatActivity through Robolectric, offers an update version, applies the promoter params, idles the main looper, takes the latest dialog and taps its Update button. Because of the copies, any change to how the prompt is raised or tapped has to be made in both places, and it is easy for them to drift apart. I want this shared setup written once and used by both tests, so each test reads as its scenario and its checks. What the tests verify must not change.

Right now updateOpensTheStorePageAndLaterWaits and updateWithNoAppForTheLinkStillRecordsTheChoice each do the same things in the same order. They set AppContextHolder to the Robolectric application, build an AppCompatActivity, apply R.style.AppTheme before setup, call offer with version 5, run PromoterConfig.applyPromoterParams with params(), idle the main looper, cast ShadowAlertDialog.getLatestDialog() to an androidx AlertDialog, click BUTTON_POSITIVE and idle again. The first test goes on to use the prompt. The second ignores it and only reads preferences.

I'll split this into two private helpers instead of one. The second test has to act between starting the activity and raising the prompt. It sets the update-later count to 6 and turns on checkActivities, so that no store or browser resolves. A single helper would leave no room for that step. So startActivity returns the set-up activity, and tapUpdateOnTheOffer takes the activity and a version and returns the prompt. The first test needs that return value for its later assertions. The second can drop it. The version stays a parameter, even though both tests pass 5, so the call site says which version is being offered.

The order inside the helpers has to stay exactly as it is now. The theme is set on controller.get() before setup(), and the looper is idled both after applying params and after the click. Otherwise getLatestDialog might not return this test's prompt, and the started activity or the saved preferences might not be settled yet. Other tests in the class may also benefit from these helpers, but that needs a look first. I'm only changing these two here.

No new test is needed. The existing assertions are the safety net, and they stay the same. The first test still expects ACTION_VIEW with the market URI for musicplayer.mp3player.playmusic. The second still expects update_version to be 5 and update_later_count to be 0. If both still pass, the refactor has kept their behaviour.